The presenter class in the app.beldeno package still goes by BeldenoPresenter. Its name does not match how the rest of the app refers to the feature; some layouts already call the view "snickersContainer". Rename the class so its name is consistent, and update every screen that builds or injects it so the project still compiles and behaves as before.

In MaintenanceRemindersFragment, the presenter is declared as a BeldenoPresenter. It is pulled lazily through ViewDelegates.viewLazy and a cast on LazyDependencyFactory(this, 3). This is a pure type rename, so in this file I only touch the import and the declared type and cast on beldenoPresenter. The property name and the factory index 3 stay as they are. Renaming the field too would spread the change wider, and anything reading this internal field would need to follow, so I leave the field names alone for now.

The same class is used across many screens. LoginFragment, HomeFragment (including mapPresenter), PrivacyFragment, CarouselItemFragment, AdvancedSettingsFragment, JalbeVikActivity and TroubleshootingActivity all need the same import and type update, and the class file itself has to be renamed. I should search the project for any other BeldenoPresenter references, for example in factories or tests. A stale cast would probably fail at compile time, not at runtime. A successful build, plus a quick check that the presenter still resolves in each screen, is the main thing to confirm.